Several lambdas and suspending blocks in this module cast their coroutine-scope arguments to a project-local HasScope type. That hides what the value really is and ties callers to a wrapper. They should be typed as the standard kotlinx CoroutineScope, so the code reads and links consistently across files.

In ComposeLambdaWrapper's invoke, branch 4 takes the scope out of fourthArg and branch 14 takes it out of firstArg. Both cast to HasScope before using it with the pager state or the context and cached coordinates. The objects passed in are probably real coroutine scopes from composition. The sibling files are moving to kotlinx.coroutines.CoroutineScope in their fields, constructors and casts: SkateparkClusterMapUpdater's invoke, CourseScreenContent's onItemClick field, and DispatchLambda's constructor. A HasScope cast left here would no longer match what those callers hand over. So I import CoroutineScope and change both casts to it, leaving the other arguments as they are.

Adding an adapter that wraps HasScope is the obvious alternative, but I don't want it, since it keeps the indirection alive. The same sweep is also replacing ad-hoc holders like DragAndDropState with Ref.BooleanRef elsewhere. Other cases in this file may still use such holders and should get a look. A test should drive cases 4 and 14 with a real CoroutineScope and check that no ClassCastException happens and that the launched work runs.